The test that checks an ad request made before SDK initialization fails with SDK_NO_INITIALIZATION sits in YoudaoSDKTest. It builds its own YouDaoNative listener and polls for the error code. It belongs with the other native ad request tests, so that the native-ad failure paths are tested in one place and in one style.

Today YoudaoSDKTest holds anAdRequestedBeforeInitFailsWithNoInitialization. It clears the static "application" and "mContext" fields on YoudaoSDK through SdkTestSupport.clear. It then makes a YouDaoNative with an anonymous network listener, captures the error in an AtomicReference, waits with SdkTestSupport.await, and asserts SDK_NO_INITIALIZATION. That duplicates the request plumbing NativeAdTest already wraps in its requestAd() helper, which the other cases there compare against a NativeErrorCode. So I'll move the case into NativeAdTest and let it clear the same two fields, then assert requestAd() returns SDK_NO_INITIALIZATION.

NativeAdTest lives in a different package from SdkTestSupport, so clear has to go from package-private to public. In YoudaoSDKTest the old test comes out together with the imports only it used (assertEquals, the nativeads types, AtomicReference). One thing still needs a look: the base-class setup probably initializes the SDK again for each test, so clearing the fields inside this test shouldn't leak into its neighbours. The test should pin that the failure code is exactly SDK_NO_INITIALIZATION.